Connectivity tracking goes wrong in a few situations. When the ad-hoc station network drops, the manager still believes it is on that network. When some other network is lost, the connection state is never refreshed. On older Android versions, checking Wi-Fi or mobile state can crash if the device has no such radio. The state should stay accurate, and these cases should not crash.

In the network-lost callback, the code marks networkState as LOST when the lost network matches adhocNetwork. It then calls updateState, notifies the observer and removes it. It never clears onAdhocNetwork or adhocNetwork, so updateState and any later logic still see a stale ad-hoc network. I'll reset both before calling updateState, so the recomputed state reflects that the ad-hoc link is gone. When a different network is lost, nothing happens today. Losing ordinary Wi-Fi or cellular should still refresh our flags, so that branch needs an updateState call too.

For SDK below 23, getNetworkInfo can return null for a connection type the device doesn't support, for example a Wi-Fi-only tablet with no TYPE_MOBILE. Calling isConnected on that null throws. Null-guarding each lookup and treating null as not connected is the simplest fix. It also keeps the ssid lookup gated on onWifi. Separately, the wifi-ready polling loop catches InterruptedException and only logs it, which swallows the interrupt. I'll restore the thread's interrupt flag so callers can still see it. Tests should check that after the ad-hoc network is lost, onAdhocNetwork is false, adhocNetwork is null and the observer gets networkLost. Losing an unrelated network should trigger a state update. A null NetworkInfo on a pre-23 device should yield false for both flags without throwing.